The shared utils module is moving its logging and dimension helpers to an extension style. Logging is now written as `"message".logI(tag)` and `logE(tag)` on the message string. Dimension conversion is now `40.dp` and `width.pxToDp` instead of `getDp`/`getPxToDp`. The advertisement module, including the ADX, CSJ, Mirinor and ad-report code, still calls the old forms and has to follow. Every log line must keep the same message text and the same tag ("advertisement", "AdReport"), and sizes must convert the same way, so log filtering and layout do not change.

In the ADX banner path, `showBanner` inflates `advertisement_adx` into the frame and looks up `ivImage` and `ivX`. It builds a request flow that logs the outgoing request, the request error in `catch`, the response, and the "unsupported video" and "fetch error" branches. The tracking-pixel coroutine in the same class logs the start, the URL itself, any exception message and the body of each `ready` call. All of these use the two-argument top-level `logI(msg, tag)` and `logE(msg, tag)` with the tag "advertisement". The cause of the work is the utils API: callers are now expected to write the message as the receiver and pass only the tag. I keep each string and tag exactly as it is so existing log searches still match.

I could leave thin two-argument wrappers in the utils module and not touch call sites. But the other ad classes are being converted in the same pass, with `getDp`/`getPxToDp` imports swapped for `dp`/`pxToDp`, so keeping two styles alive adds little. While I am in `showBanner`, I also give the two `findViewById` calls explicit type arguments and `!!`. The intent is that a missing view id fails right at the lookup, not later at first use. Whether this is strictly needed for compilation depends on how the platform signature resolves, which is unclear.

A few spots need care. In the elvis expression after the impression handling, the right-hand side becomes `"…".logE("advertisement")`. The type of the whole expression then depends on what the extension returns. It is probably `Unit` as before, but I should check that the surrounding block still type-checks. In the tracking loop, `it` is the URL string, so `it.logI(...)` is direct. In `AdReport`, the `let` receiver is probably a String; if it is not, the extension will not resolve there and that call site needs a look. In CsjAd the ratio still divides by `height.pxToDp`, so a zero-height frame still gives Infinity or NaN, as its comment says. Only the spelling of the conversion changes here.

Other classes in the advertisement module probably still use the old helpers and need the same treatment; the compiler will list them. A test should pin down that the tag and message text reach the logger unchanged for a sample `logI`/`logE` call. It should also check that `40.dp` and `pxToDp` give the same values the old functions gave for a fixed density. A simple inflation test of `advertisement_adx` would confirm that both views resolve without hitting the `!!`.